The base video player fragment is generic over its content view type. Each subclass has to declare that type, and code relies on an inherited `contentView` field instead of the view it is handed. I want the base fragment to be non-generic, with subclasses working on the view passed to them, so the player/view binding is simpler and less coupled to base-class state.

Right now `TextureSurfaceView` extends `BaseVideoPlayerFragment<TextureView>`. In `bindPlayer(TextureView textureView, VideoPlayer player)` it ignores the `textureView` parameter. It clears and installs the `TextureSurfaceListener`, checks `isAvailable()`, and reads the surface texture, all through the inherited `contentView` field. Once the base class stops being generic, that field probably is no longer typed as `TextureView`, or no longer exists. These calls would then fail to compile. Using the parameter is also more honest: the method already receives the view it should bind to.

So I drop the type argument and switch every `contentView` reference in `bindPlayer` to `textureView`. The `boundPlayer != player` guard and the detach-then-attach order stay as they are. Passing null still only detaches. One edge case needs thought. Detaching now clears the listener on the view passed in, not on the stored one. That is fine as long as callers always pass the same view, which I still need to confirm. The base class itself and any other subclasses, such as a SurfaceView-based one, also need the same adjustment. A test should cover three cases: the surface is set immediately when the texture is available, it is set later through the listener, and it is cleared on rebinding.